The binary search helper in AppContext calls `Comparisons.compareValues`, but nothing in the file's imports brings `Comparisons` into scope, so the class does not compile. The sorted-list lookup should use Kotlin's `compareValues` from the comparisons package so the file builds and searching works again.

The loop in AppContext is a binary search. It computes mid as the sum of low and high, unsigned-shifted right by one, so a large sum still gives a non-negative index. It then compares list.get(mid), cast to Comparable, against the target element. That comparison goes through `Comparisons.compareValues`. Nothing among the file's imports provides `Comparisons`, so the reference cannot resolve. In Kotlin's stdlib, top-level functions in the kotlin.comparisons package are exposed to Java on the facade class `ComparisonsKt`, so I am importing kotlin.comparisons.ComparisonsKt and calling `ComparisonsKt.compareValues`.

The alternative is writing a local null-aware comparison. I'd rather not, because the file already leans on Kotlin runtime classes such as Pair, Ref and MapBuilder. As I understand it, `compareValues` puts null before any non-null value, which fits a list whose entries may be absent. Other places in the project that refer to `Comparisons` probably need the same fix and should be checked. A test should search a sorted list for the first, middle and last elements, a missing value, and a null element.